The download manager is unreliable when the same URL is requested more than once or when a download fails partway. Two near-simultaneous calls for one URL can both get through the "already downloading" check and write to the same file. A failed or cancelled download can leave its URL marked as in progress, which blocks any later retry. If the server ignores the range request and sends the whole file, that content is appended to the partial file and corrupts it. HTTP error responses are written out as if they were file data, and some responses are never closed.

Wanted outcome: one active download per URL, retries that work after a failure, correct resume-or-restart behaviour, and no leaked responses.

Today `download` filters out a URL with `downCalls.containsKey`, but the URL only goes into the map much later, inside `DownloadSubscribe`, right before `call.execute()`. Between those two points there is a gap in which a second `download` for the same URL also passes the filter. The map is also read and written from different threads with no locking. `cancel` does a get and then a remove as two separate steps. Removal on success happens only after `flush` inside the try, so if `execute` or a read throws, the entry stays and the URL is blocked for good. Once the filter reserves the URL, the same would happen when `getRealFileName` yields null and a `RuntimeException` is thrown.

My fix is to make the check and the reservation a single step. Inside the filter, under `synchronized (downCalls)`, I return false if the key is present, and otherwise put the URL with a null placeholder. Every other access to the map (size, put of the real call, cancel) also locks on `downCalls`. I could switch to a `ConcurrentHashMap`, but its `putIfAbsent` does not accept null values, and I still need compound get-then-cancel-then-remove steps. Plain synchronization on the existing map is simpler. For cleanup I add a `release(url, call)` helper that removes the entry only when the stored value is still the call the caller passes in, which is null for the placeholder. A stale finally block then cannot evict a newer reservation made after a cancel. I call it from the finally in the subscribe and from the null-info branch.

On the response side, I move `call.execute()` inside the try so the finally always releases the entry. I reject non-successful responses, closing them and throwing an `IOException` with the code. I append only when the server answers 206. If it answers 200, the body is the full file, so I reset `downLength` to 0 and open the `FileOutputStream` without append, which truncates the partial file. The content-length probe also returns early only in one branch and never closes the response otherwise, so I add a `response.close()` on the fall-through path.

Edge cases I need to handle. Cancel during the window before the real call is stored finds a null value, so it just removes the placeholder. The subscribe then puts its call back and continues. That is worth checking later, but it is no worse than before. The `release` identity check keeps a finished old download from removing a fresh one. The null-info path releases with null, which matches the placeholder.

Tests should cover several things. Two concurrent `download` calls for one URL should produce exactly one request. After a thrown IO error or an HTTP error, `getDownCallsSize` should return to zero and a retry should start. A 200 reply to a ranged request should leave a file equal to the body, not partial data plus body. A 206 reply should append.